The shared common library has renamed several helpers: the toast utility's show method, the download file info's directory getter, and others. The launch screen still calls the old names, so the app no longer builds. It should compile against the current library and behave exactly as before.

The launch activity still calls the library helpers by their old names. When a cached splash download exists, it builds the image path from `info.getDirPath()` plus the file name, and then loads it into `splashImage`. The permission callbacks show "用户授权成功" and "用户授权失败" through `ToastUtil.show`. The library now exposes these as `getDirectory()` on `DLFileInfo` and `ToastUtil.showToast`. The same rename appears across other screens (`createShapeDrawable`, `createIntent`, `formatTime`, a moved `DrawableUtil` package), so this is a library-wide API rename and not a change in behaviour.

I update the call sites rather than adding deprecated aliases back into the library, because the other screens are already moving to the new names. Keeping both would leave two spellings around. Nothing else changes: the null check on `info` stays, so a missing cache still shows the default image and taps still do nothing. The permanently-denied path still opens `AppSettingsDialog`. The main check is that the module compiles. It is probably also worth a manual check that the splash image loads from the same path it used before.